The ad listener that apps pass to setAdListener is hard to use: its type and callbacks have single-letter names like k, n, e, c, m and b. Implementers must guess which callback means prepared, rendered, failed, media end, closed, refreshed or clicked. The example even logs the click callback only as "b". The listener type and these callbacks should have descriptive names, such as AdListener with onAdPrepared and onAdClicked, so ad spots are readable to wire up. The example, the React view and the tests should use the new names.

Today AdInterfaceHost keeps a listener of type e_2 and calls single-letter methods on it. onAdPrepared calls k, or m when the controller reports the ad as skipped, which is the refresh case. onAdRendered calls n, reportError calls e with the AdError, and onClickHandled calls b. From the callers I can also tell that g is media end and c is close, with the completed and rewarded flags. Every implementer copies those letters. The example spot logs "b" because nothing says what b means.

I want to rename the type to AdListener and give these seven callbacks names that match their events: onAdPrepared, onAdRendered, onAdFailed, onAdMediaEnd, onAdClosed, onAdRefreshed and onAdClicked. Adding descriptive methods alongside the old ones with defaults would keep callers compiling, but it would leave two names for each event and a real chance of overriding the wrong one. Since every implementer is in this project, a straight rename is cleaner. The remaining methods f, h and j keep their names for now, because nothing I have here tells me what they signal. I won't guess at them. The example keeps logging them by letter, but its click line should now print "clicked".

The rename touches the field and setter in AdInterfaceHost and each dispatch site. The doc comments that cite "the app's k" and similar also need updating. Every anonymous listener has to follow: the example, JioAdView.setListenerToAdview and the cache helper in VastVideoJobTest. Other implementers probably exist and still need a look. Behaviour should not change, so the existing test should still see the same event strings: prepared, then rendered, then mediaEnd and closed, or failed with the error type. The test should also pin that a refreshed prepare reaches onAdRefreshed rather than onAdPrepared.